The main canvas class is being renamed from GameCanvas to AppCanvas. SearchOptionsScreen still reads the soft-key codes from GameCanvas, so it will break once the old name goes away. It should use the new name so touch taps on the soft-key regions keep working.

In SearchOptionsScreen's pointer handling, a tap that lands in the left or right soft-key region sets pressed and calls handleKey with GameCanvas.leftKeys[0] or GameCanvas.rightKeys[0]. That synthesizes the matching key press. The mid region sends the literal 8. The only link to the canvas class here is those static key arrays, so once the class is called AppCanvas these references have to follow. This is a reference update, not a behaviour change. The hit tests, the pressed flag and the mid-region code all stay as they are.

The same update is happening in the other screens that synthesize soft keys, such as LoginScreen, ProfileScreen, SettingsScreen, RegisterScreen and HistoryScreen. It also covers accessors that return the canvas type and the getInstance() calls in ConversationScreen. I considered keeping a GameCanvas alias, but that would leave two names for one class, so a straight rename is cleaner. A compile of the whole project is the real check. After that, a quick test should confirm that tapping the left and right regions still triggers the same actions as the physical soft keys.